Several home-page component views build layout params with bare numbers: -1 for match-parent and -2 for wrap-content. These appear in constructors, in comparisons such as the background-image resize check, and in comments that explain what -1 means. A reader has to stop and decode each one, and a typo would go unnoticed. I want these views to say what they mean by using the platform's named layout-param values. Behavior must not change. Comments that only spell out the numbers should be updated so they still make sense.

In this list view, the code passes -1, -1 for the RecyclerView's LinearLayout.LayoutParams. It passes -1, -2 for the RecyclerView.LayoutParams it sets on itself. It passes -1 with a computed height for the title SimpleDraweeView. Inside setBackgroundImgUrl, the resize hint compares getLayoutParams().width against -1 to decide whether to substitute UIHelper.getDisplayWidth(). The comment above that method says "A width of -1 (MATCH_PARENT)". The comment before setLayoutParams says "With width -1 and height -2". Everything works, but the meaning sits in the reader's head and in comments.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so the generated bytecode and the runtime behavior stay identical. In this file I reference them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or RecyclerView.LayoutParams. The constants are inherited from ViewGroup.LayoutParams anyway, and a single spelling reads consistently in one class. I could add local named constants, but that only adds another name for something the framework already names. The ViewGroup import probably needs a check. The comments get reworded to "MATCH_PARENT x WRAP_CONTENT" and "A width of MATCH_PARENT", since the numbers no longer appear in code.

The edge cases concern the resize branches. The first branch needs width and height both positive. The second needs width equal to MATCH_PARENT and a positive height. With MATCH_PARENT × WRAP_CONTENT, the height is -2, so neither branch fires and no resize hint is given. That is exactly what happens today, and the existing comment already says so. The order of setLayoutParams before setVisibility(GONE) also stays as is, because the overridden setVisibility casts to RecyclerView.LayoutParams.

The same cleanup belongs in sibling views that repeat the pattern. In GridModuleByMallerView, GridModuleView and SearchView, each site uses whichever LayoutParams class is already at hand. SearchView repeats the same width == -1 resize check. AgentLayout builds ViewGroup.LayoutParams(-1, height). ActivityProductAdapter falls back to RecyclerView.LayoutParams(-2, -2). Comments there that only translate -1 to MATCH_PARENT can be dropped or shortened. Other -1/-2 uses elsewhere in the project probably deserve a quick search, but only layout-param sites should change. A -1 that means "not found" must stay.

Since the constant values are fixed, behavior tests are mostly regression guards. A useful test sets MATCH_PARENT width with a positive height and checks that the resize options use the display width. It then checks that WRAP_CONTENT height yields no resize options. It should also confirm that the list view's own params are a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so that hiding it does not throw.